The main screen crashes when a tab has no TV control data attached. This happens when the tab gains focus and also when it is clicked. Tabs without that data should behave like tabs with no OK-key channel URL: no hint toast appears, and the click handling carries on without a URL.

In ActivityMain, two tab callbacks call tabs.get(position).getTvCtrl().getOkJsonUrl() directly. The first is the selection callback, which shows the "press OK to see all" toast via showBackKeyToast(). The second is onItemClick, which reads the URL before building the ActivityChannel and ActivityChannelShop intents. onItemClick already returns early when tabs or the tab itself is null. Neither place checks the result of getTvCtrl(), so a tab whose server data leaves that field out throws a NullPointerException.

I'll guard the getTvCtrl() call at both sites rather than giving tabs a default control object. That keeps the model unchanged, and a missing control already has a clear meaning: "no URL". In the selection callback, a null control skips the toast, the same as an empty URL. In onItemClick, a null control leaves url null. The later handling presumably already copes with an empty URL through the TextUtils.isEmpty checks, but I still need to confirm that the rest of onItemClick does. A test should use a tab with no TV control and check that selecting and clicking it neither crash nor show the toast.